When a signed-in user has to choose a new PIN after a forgotten-PIN reset, the session gate still shows the normal app content. The user should instead see a PIN-reset screen with a centered, width-limited PIN pad, and that screen needs the modifier helpers its layout calls.

UiCalls is a small set of static Modifier helpers for callers written in Java. It already offers height, heightIn and defaultMinSize, each taking plain floats and turning them into dp. The PIN-reset content builds its box by padding the parent-sized modifier by 24 on every side, and its pad probably needs a maximum width so it does not stretch across wide screens. UiCalls has neither a width bound nor all-sides padding, so the Java code cannot express either one. I'll add widthIn(modifier, min, max) in the same shape as heightIn, plus padAll(modifier, all), which maps to padding(all.dp).

NaN stands for Dp.Unspecified, so a caller passes NaN for a side with no bound. I'll note that on widthIn. The session gate also needs a branch that shows PinResetScreen when pinResetRequired is set on an active account. A test should check that NaN leaves that bound open and that padAll pads all four sides equally.